The classification-result polling in the image upload service can end up running twice. If polling is stopped and then started again while an earlier request is still in flight, that late reply is treated as current. It broadcasts a stale result, and its success or failure path schedules another poll, so two chains now run side by side. Replies from a superseded polling session should be dropped completely.

Separately, when uploading a video, the metadata reader that gets the width and height is not released if reading the metadata throws. It should always be released.

The polling request in executePollingRequest fires a network call built from currentPollingParams. In onDone it only checks isPolling before broadcasting the result and rescheduling. NoNetCallBack and the error callback call scheduleNextPolling with no check at all. The existing comment already names the stale-answer problem for stopPolling. The isPolling flag does not cover a restart, though. If stopPolling is followed quickly by a new start, isPolling is true again. A reply to the old request then passes the check, broadcasts old data, and schedules a second polling chain. The failure callbacks reschedule no matter what, so they can fork the chain even without a restart.

I need an identity for each polling session that the callback can compare against. The session appears to be tied to pollingRunnable, since scheduleNextPolling presumably posts it, and a restart probably creates a fresh one. I still need to confirm that start really allocates a new Runnable rather than reusing the field, and that stopPolling clears or replaces it. I'll capture pollingRunnable into a final local before sending the request. In the callbacks I compare that local with the current field by reference.

A generation counter would also work, but that adds a field and more bookkeeping. The runnable already marks the session. In onDone I keep the isPolling check and also require the captured runnable to match. In the two failure callbacks I only reschedule when it matches. I'll leave the isPolling check out of those, because scheduleNextPolling probably guards on isPolling already; I should verify that. All of these callbacks run on the main thread after defaultComposeRequest, so reading the field there without synchronisation should be fine.

In the video branch of the upload, the MediaMetadataRetriever is created inside the try and released partway through. If setDataSource or extractMetadata throws, release is skipped and the native resource leaks. I'll create the retriever before the try, keep the metadata puts inside it, and move release into a finally with its own inner try/catch, since release can throw too. The behaviour otherwise stays the same. A missing key still produces the string "null", as the existing comment warns, and fixing that is a separate matter.

Tests should cover these cases:
- A reply arriving after stopPolling and a restart is neither broadcast nor rescheduled.
- An error or no-network reply from an old session does not schedule anything, while one from the current session does.
- A retriever whose setDataSource throws is still released.